On the number keyboard, disabling the dot on one keyboard can blank the dot on some other keyboard instead, because every keyboard shares one set of buttons. The user can also type a second decimal point. Each keyboard should manage its own keys and accept at most one dot.

The `buttons` array in NumberKayboard2 is static. Every keyboard that gets built writes its own buttons into it, so `disableDot` blanks the dot on whichever keyboard was built last, not on the one it was called on. Making the field per instance fixes this. Each keyboard then fills and changes only its own array. SplitNumberKayboard and PasswordKeyboard have the same shared-array problem and get the same treatment. I still need to check whether anything reads the array statically from outside the class. A public static field would break that, but this field is private, so probably nothing does.

`insert` already refuses a dot when the cursor is at index 0. It does not check whether `value` already holds a dot, so "1.2.3" can be typed. I add that check to the same guard. The dot is refused if the cursor is at the start or if `value` already contains ".". The insertion itself still happens at `curIndex` rather than at the `index` argument.

Tests should cover two cases. First, build two keyboards, disable the dot on the first one, and check that the second keyboard's dot label is unchanged. Second, press the keys digit, dot, digit, dot and check that only one dot appears in the text.